When fixup and check jobs report progress, the callers pass bare 0 and 1 as the status for "running" and "completed". Which number means which state is unclear at the call site, and the calls can drift from what the progress tracker actually compares against. The callers should state the status by its meaning, so the link to the progress model is explicit and readable.

Right now FixUpTrigger.call reports 0 to updatePDBFixupsRun before it works on a check, and 1 from the finally block after latch.countDown. CheckTrigger does the same through updatePDBChecksRun when jobProgress is not null. On the receiving side, StagePrecheckProgress compares the status against CHECK_RUNNING and CHECK_COMPLETED. A running status adds the check to runningChecks. A completed status bumps totalCompletedChecks and decrements countDown. The behaviour only holds while those constants happen to equal 0 and 1, and nothing at the call sites says so.

I'll refer to StagePrecheckProgress.CHECK_RUNNING and CHECK_COMPLETED directly from both triggers. That ties the call sites to the comparisons and keeps behaviour the same as long as the values match, which is worth confirming. I considered an enum, but the update methods already take an int, so the constants are the least disruptive choice. While I'm in StagePrecheckProgress, I'll rename the capitalised Status parameter to status and use UpgradeConfig.ROOT instead of the literal "CDB$ROOT". Other callers of updatePDB probably still pass literals and need a look. A test should check that one fixup run adds then clears the running entry and adds exactly one to the completed count.